The MobileConfig tests are tied to incidental details. The setter test only passes if toString produces one exact string, and the key-pair test requires getPrivPublKeys to return exactly two lines. Both can break when formatting changes even though behaviour is correct. The tests should check that setters give a config equal to one built from the same values, and that each call yields fresh, well-formed hex keys.

Right now settersChangeTheNativeObject builds a zeroed MobileConfig, calls every setter, and compares c.toString() with the SAMPLE constant. So it really tests the text format rather than the stored values. A separate test, equalValuesMakeEqualConfigs, already checks equals and hashCode on two sample() configs and then changes one moniker. I want to merge the two. After the setters run, I compare c with sample() using assertEquals and check that their hashCode values match. Then I change c's moniker and assert the two are no longer equal. This shows the setters reach the same state as the constructor, and it no longer relies on toString. SAMPLE may still be used by another test, so I need to check before deciding anything about it.

In eachKeyPairIsNew, the assertEquals(2, a.length) pins down the exact line count. The behaviour that matters is that the first two lines are 64-character lowercase hex and that they differ between calls, so I drop the count check. If fewer than two lines come back, indexing a[1] still fails the test. More lines, which the output probably may carry, are tolerated.